The BrowserWebView static helpers used by the action-mode wrappers have vague names: actionItemClicked, destroyActionMode and adaptMenu. adaptMenu does not say that it adds a read item to the selection menu. Callers should use names that state what each helper does, so the selection-menu flow is easy to follow.

ActionModeCallbackWrapper hands its callbacks on to static helpers on BrowserWebView. onActionItemClicked returns BrowserWebView.actionItemClicked. onDestroyActionMode calls destroyActionMode. onPrepareActionMode first asks the wrapped callback and calls adaptMenu only when that callback returns true, then returns the callback's result. The helpers are being renamed to handleActionItem, handleActionModeDestroy and addReadMenuItem. So this file has to switch to the new names in the same step, or it stops compiling. That is a plain rename of the call sites. The arguments stay the same and so does the condition on onPrepareActionMode's result.

ActionModeCallback2Wrapper calls the same three helpers and needs the same edit. Other BrowserWebView helpers are renamed along with these, and the class now sits under app.webview, so any imports of the old webview package need a look too. A quick check should confirm that text selection still shows the read item only when the wrapped onPrepareActionMode returns true. It should also confirm that item clicks and destroy still reach the wrapped callback.